The static reference to the favourites fragment keeps pointing at it after its view is destroyed. Callbacks routed through it can then reach a fragment whose views are gone, and the stale reference keeps the fragment in memory. The reference should be cleared once the fragment's view no longer exists.

In onCreateView, FavouritesFragment assigns activeInstance = this, and the comment there claims it always points to the most recently created view. Nothing ever resets it, though. After the view is destroyed, for example on back navigation or when the fragment is replaced, the static field still holds the old fragment. Any caller that goes through activeInstance, probably to trigger a refresh, then touches the old fragment with its swipeRefreshLayout and other views already detached. The fragment also leaks through the static field.

I'll override onDestroyView and set the field to null, but only when activeInstance == this. If a newer instance has already taken over, it must not be wiped out by an older one tearing down. I'll also update the comment so it describes the real lifetime. Callers that read activeInstance now need to handle null, and those still need a check. A test should confirm that activeInstance is null after destroying the only fragment's view, and that it stays pointing at a newer instance when an older one is destroyed afterwards.